The My Assets screen misbehaves in two ways. If the server's asset reply cannot be parsed, the app can crash instead of keeping the totals already on screen. When the user is not logged in, a loading spinner opens before the login check sends them away and is never dismissed. Both cases should fail quietly and leave the screen usable.

In the asset callback's onReqSuccess, the result string goes straight to Gson's fromJson for MyAssetsModel. A malformed or unexpected body makes Gson throw, and nothing in that callback catches it, so the exception probably escapes from the network layer. I'll wrap the parse in a try/catch, log the message, and leave myAssetsModel null. The existing null check then skips the update, matching the rule that anything other than resultCode 1 with a body leaves the previous text in place. I'm catching Exception rather than only JsonSyntaxException because the other exceptions Gson can throw here are not worth telling apart.

In loadData, showProgress runs before the getmLoginUser null check. The early return after checkLoginUser skips the catch block, so the progress stays open. Moving showProgress after the check fixes this. The catch still calls closeProgress, which now may run without a matching show, so I'll reword its comment and should confirm closeProgress tolerates that. Tests should cover a garbage JSON result leaving the totals unchanged, and a logged-out loadData showing no spinner.